The public methods of the Communication wrapper have names that say the opposite of what they do. "connect" disconnects a category, "disconnect" cancels the worker, "cancelRequest" ends connections, "resume" shuts the thread down, and so on. Callers such as DeviceDetailActivity read as nonsense, which invites misuse. The method names should match what each call actually does. Behaviour must not change.

In Communication, every public method forwards to one worker method, but the outer name has nothing to do with the inner call. connect(categoryId) calls worker.setActiveCategory. disconnect() calls worker.cancel. cancelRequest calls worker.setCategoryStatus. sendRequest calls worker.reconnect, subscribe calls worker.connectCategory, and resume calls worker.shutdown. So DeviceDetailActivity's IP-change handler appears to "connect then disconnect", when it really disconnects the category and then cancels the worker. onPause appears to disconnect but only cancels. I want to rename the wrapper methods after what they actually do: disconnect(int), cancel(), endConnections, reconnect, connectWithoutSearch, searchAndConnect, shutdown. I am renaming several worker methods as well. The other option is to rename the worker methods to match the wrapper, but that would spread the wrong names deeper into the code.

The disconnect name is a trap. The old disconnect() and the new disconnect(int) differ only by their parameter. A missed call site that takes no argument would stop compiling, which is good. But I have to update each call in the same order, or a call could silently flip meaning. In this file that means the IP-change path, the manual-address reset path and onPause. ControlActivity and IpModeChangeListener call cancelRequest, and other callers of the old names probably exist too, so I'll search the project for every one. This is a pure rename, so tests should confirm that each screen still makes the same worker calls in the same order, for example with a mocked worker.